The phone-configuration selectors are all public. That includes selectPhoneConfigurationStatusBarDimensions and selectPhoneConfigurationOrientation, which only the SDK itself needs. This widens the library's API surface and exposes internal state shapes to integrators. These two should stop being visible outside the module, and selectors that consumers genuinely depend on should stay public.

In this phone-configuration selectors file, every selector is a top-level public val built with createSafeSelector or createUnsafeSelector over the dimensions or root selectors. Two of them exist only for the SDK's own use: selectPhoneConfigurationStatusBarDimensions, which returns the nullable StatusBarDimensionData, and selectPhoneConfigurationOrientation, which defaults to Orientation.PORTRAIT. Leaving them public puts internal data types into the published API. The same tightening is happening across the other selector files, for example the opt-out root, the capture-attribute selectors, the propositions list and the authorization access token.

The smallest fix is to mark just these two vals internal. I will not wrap the selectors in an object or move them elsewhere. Callers elsewhere now import the top-level selectors directly, such as selectPhoneConfigurationAndroidSdkVersion, so the top-level layout should stay as it is. The other selectors here, such as window flags, content dimensions, the bottom bar and status bar height, keep their current visibility. Internal access still works anywhere in the module, so in-module callers are unaffected. I still need to check for any use from another module or from a test source set that would lose access. An API-dump or binary-compatibility check should confirm that both selectors are gone from the public surface and that the rest are unchanged.